The drag-box widget's listener interfaces have awkward, state-heavy names. OnDragBoxItemClickListener exposes onItemClickInNormal and onItemChildClickInDragStatus, and OnDragBoxItemDragListener exposes onItemDragMoving. Callers such as the column editing screen have to spell out these verbose names, which read badly and tie each callback to wording about internal widget states. The widget's listener API should be renamed to shorter, clearer names: DragBoxItemClickListener with onItemClick and onEditChildClick, and DragBoxItemDragListener with onDragMoving. Every caller should be moved over so the project still builds and behaves as before.

The editing screen sets up the drag box in two steps. First it installs an anonymous OnDragBoxItemClickListener. Its onItemClickInNormal casts the item to ColumnDragEntity and builds a Bundle carrying the slug under "COLUMN_TITLE". Its onItemChildClickInDragStatus checks for the R.id.del_iv child, sets isEdit and deletes the entry. Second, it installs an OnDragBoxItemDragListener whose onItemDragMoving only sets isEdit = true. None of this logic needs to change. The work is an API rename inside the dragboxview package, and this activity is one consumer that has to follow along.

I'm renaming the interfaces to DragBoxItemClickListener and DragBoxItemDragListener, and the methods to onItemClick, onEditChildClick and onDragMoving. That drops the "On" prefix and the "InNormal"/"InDragStatus" suffixes. I'm keeping the setter names setOnDragBoxItemClickListener and setOnDragBoxItemDragListener on DragBoxView as they are. Renaming those too would widen the change with no real gain, and the setters still read fine with an "On" prefix. Still, the setter signatures in DragBoxView have to take the new types.

Beyond this activity, the interface files themselves have to be renamed, and DragBoxView's internal call sites have to invoke the new method names. Any other implementers in the project probably need the same update, and I still need to search for them. The method parameter lists stay the same: DragBoxItem plus position, the child View for edit clicks, and the from/to items and positions for moves. So the bodies move over unchanged. Because of @Override, the compiler will catch any missed method name in an implementer. A quick manual or instrumented check should confirm three things: tapping an item in normal mode still opens the column, tapping del_iv in edit mode still removes it and sets isEdit, and dragging still marks the screen edited.